The access points screen no longer fits the reworked activity base class and shared UI helpers. The base class is now generic over the view model and binding and exposes the binding and setup hook under new names. The old extension helpers and the one-off listener classes this screen used have moved or been retired. The screen needs to compile against the current base and utilities and keep working exactly as users know it:

- The list loads on open.
- Pull to refresh fetches it again.
- The create menu item opens the new-access-point screen for the current site.
- Search filters the list.
- Tapping an item hands it back to the caller.

Right now the activity extends a non-generic BaseViewBindingActivity. It observes state in setUpViewModelStateObservers, reads the inflated layout through binding, and leans on extension helpers: collectIn, observeEvents, showMessage, setupToolbar, getDrawableCompat and getColorCompat. Its interactions go through separate classes. AccessPointsRefreshListener handles the swipe layout, CreateActionListener(this, 0) handles the create menu item, and SearchQueryListener handles the search view. The initial fetch hands GetAccessPointsCoroutine(this, siteId, null) to viewModelScope.launch as the block. The base class has since changed. It now takes type parameters and provides setupViews and viewBinding. The shared helpers live on DialogUtils and BitslicedField, and the coroutine is built from the view model and siteId and then invoked. So this screen no longer lines up with what it depends on.

I'll declare the base as BaseViewBindingActivity<AccessPointsViewModel, ViewBinding>. The observers move into setupViews, and I'll cast viewBinding to ActivityAccessPointsBinding in both places, since createViewBinding always inflates that type. Each helper maps one to one. State collection goes through DialogUtils.collectFlow and adapter events through BitslicedField.observeNonNull. Errors use DialogUtils.showMessageDialog, drawables DialogUtils.loadDrawable, colours DialogUtils.getColor, and the toolbar BaseViewBindingActivity.setToolbarTitleRes with the title resource and back arrow enabled. The object states in the `when` are now referenced through INSTANCE: Loading, Empty and Initial. GetAccessPointsCoroutine assigns them the same way, so the branches must match that form or they won't compile.

I could keep the three listener classes and just fix their constructors. But each one does a single small thing against this activity's private state, and the create one took an unexplained 0 argument. Inlining them is clearer.

Refresh and the first load should share a single fetchAccessPoints function. It launches in viewModelScope and invokes GetAccessPointsCoroutine(this@apply, siteId). The labelled receiver matters because inside launch a bare `this` would be the coroutine scope. The create item will launch EvmeVikActivity through activityLauncher, with SiteId and SiteRef in the extras, and return true. My guess is that this is what CreateActionListener did. The query listener filters accessPointsAdapter.filter on every text change and returns false from both callbacks, leaving submit to the default handling.

handleActivityResult becomes public and @JvmStatic. The launcher registration probably calls it from code that can't reach a private companion function, and I need to check where that call sits.

On edge cases, the fetch still runs in viewModelScope, so it survives recreation. But every onCreate starts a new fetch, and so does every pull, so requests can overlap; the last emission wins. The create menu reads siteRef. That field is only assigned when extras are present, so opening the menu after starting the screen without extras is worth a look.

Empty still stops the spinner and shows the expired-session prompt instead of an empty list. The other screens using this base (the "now" list and detail activities) move to setupViews, viewBinding and DialogUtils as well, and GetAccessPointsCoroutine's constructor drops its third argument to match.

Tests should pin down the state mapping:

- Loading turns refreshing on.
- ShowAccessPoints replaces the list and stops refreshing.
- Empty stops refreshing and shows the session prompt.
- ShowError stops refreshing and shows the described error.

They should also check the interactions. A swipe triggers a fetch. The create item's intent targets the create screen and carries SiteId and SiteRef. Typing filters the adapter. A clicked item comes back under the "AccessPoint" key and the screen closes.